When an order is returned, the completed-roam write-back is allowed even if some ordered lines were never returned at all. It should happen only when every order line has been returned in exactly the ordered quantity. A partial return must not be treated as complete.

The loop walks orderInfoProducts and sets isWriteBack to false only when a key exists in dbReturnInfoProducts and its summed quantity differs by compareTo. A key missing from the return map is skipped. So an order with two lines where only one is fully returned still passes and is written back as completed. The fix is to treat absence as a mismatch: write-back fails if the key is missing or the quantities differ. Using compareTo keeps the scale-insensitive match, so 5 and 5.00 are still equal.

I keep the same loop and early break rather than comparing key sets separately, because a single condition covers both cases. Whether an order line that is legitimately zero quantity could appear here probably still needs a look. Tests should cover: every line returned exactly (write-back), one line never returned (no write-back), and one line over- or under-returned (no write-back).